Tapping a sound in the sound list plays a preview, but each tap creates a new media player that is never released. Repeated previews pile up native players and their resources. Each preview player should free itself once its sound has finished playing.

In the click handler of SoundListAdapter, I look up the raw resource with getIdentifier, create a player with MediaPlayer.create and call start(), and then call selectSound(position). The player is never kept or released, so every tap leaks one instance. The comment relies on the failure path: an unknown name gives id 0, create returns null, start() throws, and the catch shows the "Failed to select music" toast without storing the selection. The fix must keep that path.

I'll attach setOnCompletionListener { it.release() } in an apply block before start(). On a null player, apply still runs its block, so setOnCompletionListener throws a NullPointerException, just before start() is reached instead of at it, and the behaviour is the same. I prefer this over keeping one shared player field. That would need stopping and releasing on every tap and at teardown, and it would change overlapping previews. A player that is cut off before it completes still won't release, and that is probably acceptable here. I also need to update the comment. A test using ShadowMediaPlayer should check that a preview player ends up released after it completes, and that the selection is still stored.